The charge-time estimation in SystemUtils compares the battery "plugged" value against bare numbers (1, 2, 4). Nobody reading it can tell which power source each branch handles. The code should name the charger types it means so that maintaining it is less error-prone. Its behavior must stay exactly the same.

Today the estimation method in SystemUtils picks a table of values by comparing `plugged` against the literals 1, 2 and 4. Each branch then returns a number based on `capacity` thresholds such as 3100 and 3300. Those literals are the framework's plug-source values for AC, USB and wireless. I'll import `BatteryManager` and compare against `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`. The values are the same, so every returned number and threshold stays as it is.

The same cleanup fits the battery receiver in ChargingInfoView. It reads intent extras by raw string keys like "level" and "plugged", which should become the `BatteryManager.EXTRA_*` names. It also has a bare `case 8` for dock, which should use `BATTERY_PLUGGED_DOCK`. Dock has no branch in this estimator, and I'm not adding one, since that would change behavior. A test should check that each plug type and capacity band returns the same value as before.